The feed moment action row has no way to mark a post that failed review. The binding for this row exposes the examining text (tvExamining) but nothing for a "not passed" state, so code cannot reach that view to show or hide it. The row should give users a visible cue when a moment was not approved.

AppVhFeedMomentActionBinding is the abstract data-binding class for the feed moment action row. It holds public final, @NonNull fields for each view with an id: headLayout, name, replyContent, tvExamining and others. Its constructor takes those views in one positional order and assigns them. There is no field for a "not passed" view. So once the layout gains such a view with an id, the view holder cannot reach it through the binding, and tvExamining only covers the pending state.

I'll add a `noPass` field typed as plain View. I'll also add a matching constructor parameter placed between `name` and `replyContent`, and assign it in the constructor. The generated implementation class passes views by position, so it probably needs the same reorder; that still needs a look. The layout XML also needs a view with id `noPass`. The view holder that toggles its visibility by review state needs to be checked. A test should pin that `noPass` is bound to the right view and is non-null.